Fragments have no simple, shared way to ask for runtime permissions through PermissionX and learn whether every permission that must be held was granted. Callers should be able to pass a fragment and a list of permissions and get back a single yes/no answer.

PermissionUtils today builds permission messages, looks up registered permission info through findPermissionInfo, and checks whether a permission is already held. It offers nothing that actually runs a request. The pieces for a request already exist elsewhere: RequirePermissionCallback takes a result lambda, a provider of permission builders, the permission list, and a flag. FragmentPermissionBuilderProvider is now internal, not private, and returns PermissionX.init(fragment), so I can call it from here. My plan is a thin entry point, requestPermissions(fragment, permissions, onResult), that builds the callback and invokes it with true. I'm not adding new request logic, so rationale and forwarding behaviour stay in one place.

I need to import androidx.fragment.app.Fragment. I still need to check what the constructor's boolean and the invoke argument mean in RequirePermissionCallback, so that I pass the right values. A test should confirm that onResult receives true only when every permission that must be held is granted, and false when one is denied.